The server-messages test borrows its navigation steps from the event-actions test by calling that class's static helpers. This couples two test classes, so changing one test's helpers can break the other. Each test class should stand on its own and keep its helpers private.

In EventActionsTest, `today()` and `newEvent(DayEventActivity, int)` are package-visible statics. `today()` sets the clock, launches the app, opens the day popup and moves to the day view. `newEvent` picks a type from the type popup and opens a new event. ServerMessagesTest calls both to reach a CreateNewEvent screen for type 2. That cross-class dependency is fragile, so I'm making both helpers private. I considered moving them into a shared utility next to `Screens` and `AppStart`. For one caller, though, I'd rather inline the steps in ServerMessagesTest.

That means ServerMessagesTest needs its own imports for SystemClock, ListView, LEMMainPage and DayEventActivity. It repeats the same sequence with type index 2, then clicks `eventnewbtn1` and takes the next screen. It must keep setting the system clock before launch, as `today()` does. The existing assertions in both classes stay the same. Compiling and running both test classes should show they pass independently.